The ad-request code in HttpConnection is hard to read. It is cluttered with throwaway locals whose names say nothing: mURL holds a server path, not a URL, and de_info holds a line being read. There are also variables such as response_info and httpUri that are assigned once and returned or used right away. Related ad classes have the same problem, for example a JSON-to-model helper named jsonString. The goal is to clean this up so each name says what it holds and no pointless temporaries remain. Behavior must not change at all.

Right now the request method reads the server path from AdsUtils.getAdsServerPath into mURL. If that is null or empty it returns null. Otherwise it builds the query string with '^' separators, converts it to a string named httpUri, and uses that to make a URL. The response is read line by line into de_info and appended to xml_code. The result is then copied into response_info and returned. The names mislead: mURL looks like a field under the m-prefix convention and holds a path, not a URL. response_info and httpUri are pure pass-throughs. The Set-Cookie branch also stores header.get into a list only to return it.

I'm doing this as a pure rename-and-inline refactor, not a restructuring. I'll rename mURL to serverPath and de_info to line, drop response_info and httpUri, and return header.get("Set-Cookie") directly. The early null return stays as it is, because the comment says onPostExecute relies on it. The cancellation check inside the read loop also stays where it is. Nearby files need the same treatment. In AdsUploadPVLog, the empty sadm append does nothing, since the comment says the data segment is always empty. In AdsXMLHandler, jsonString becomes toClickUrlModel, and both of its call sites need updating. In AdJson, the null-valued adsInformation/mapReport pair becomes explicit null returns plus a single model variable.

The edge cases are about keeping behavior unchanged. The request string must still read "url^$mz^d=^r=pageId". Cookie lookups must still key on url.getAuthority(). AdJson must still return null on empty input, on a JSONException, or when the expected branch isn't taken. A test should pin down the exact request URL string, the returned body for a multi-line response, and null returns on those AdJson paths.